The generated routine wrappers cast CHARLEN_SIZE to int where it is already an int, and in places cast values like String.length() to int too. These no-op casts clutter every wrapper and trigger redundant-cast warnings. Remove them across the wrappers without changing behaviour.

In ZPTSVX, both branches compute the ExtendedBuffer size as charLens.length * (int)CHARLEN_SIZE / 8. The same pattern shows up unchanged in other wrappers, and D03PV already writes it as * CHARLEN_SIZE / 8 with no cast. That means CHARLEN_SIZE is probably already an int, so the cast does nothing. I should still check the declaration before relying on that. Dropping the cast leaves the type, the left-to-right evaluation order and the resulting byte count the same in both the 64-bit and 32-bit branches. FACT_.length() is assigned into the long or int array unchanged.

The edit is purely mechanical. I apply it everywhere the pattern appears: ZPTTRS, ZSPCON, ZSPRFS, F08YV and G02GP, where the cast is placed differently, and D03PV's (int) on PATH_.length(). I leave the branch structure alone. No new test is needed. The existing wrappers should compile without redundant-cast warnings and produce the same buffer sizes.